Everywhere in the ad code that needs a string from stored byte arrays (log tags, storage keys, debug messages, timing printouts), it calls a helper in the vipgift package whose class and method are named `d` and `a`. Nobody reading AdDispatcher, EcpmReporter, ShowCounter or ArpuTracker can tell what that call does without opening the helper. The helper should have a descriptive class and method name, and every call site should use it. Behaviour must not change: each call should return exactly the string it returns today.

AdDispatcher calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` in several places. It does so after `getInstance` computes its time cost, in the early `adLoader == null` return, at the end of the dispatch methods, and inside the two anonymous callbacks that report through `com.telmeno.core.deviceActivate.c.a().a(...)`. Each time it concatenates the result onto `timeCost` for a `System.out.println`. The same call appears in EcpmReporter, ShowCounter and ArpuTracker. There it also initialises static constants such as `TAG`, `LEGACY_KEY`, `COUNT_KEY` and `KEY_STATE`, supplies the name passed to `com.telmeno.core.base.utils.d.a` to get an MMKV store, and builds AdLogger debug messages. The helper is clearly a general string utility, but `d.a` tells the reader nothing about that.

The need is readability. I'm giving the helper a name that says what it does: class `StringDecoder` with a static `decode(byte[], byte[])` in the same `com.syvetor.vipgift` package. Every caller then reads as "decode these bytes into a string". I keep the two-byte-array signature and the static access so each call site changes by name only and the expressions stay structurally the same. One alternative is a static import so callers write just `decode(...)`. The code already uses fully-qualified names for these helper calls throughout, so I stay with that style rather than adding imports to each file. Another alternative is a thin `StringDecoder` that delegates to `d.a` and leaves the old name in place. That would leave two names for one thing, so I rename outright.

Because this is a pure rename, I leave everything else in these methods alone. That includes the `timeCost` comparisons against constants like `1694422890174L` and `1694422890173L`, the byte-array arguments, and the call into `deviceActivate.c`. Those are separate questions from this change. The byte arrays stay exactly as they are, including the empty ones. The renamed method has to return the same value for the same input as before. This matters most for the MMKV store names and keys in ShowCounter and ArpuTracker: if a returned string changed, previously saved counts and state would stop being found after an upgrade.

The rename touches every caller in the project, not just this file. EcpmReporter, ShowCounter and ArpuTracker need updating along with AdDispatcher, and probably more classes reference `d.a` as well. I'll search the whole codebase, including any reflection or keep rules that mention the old class name, so nothing is left pointing at a class that no longer exists. Static field initialisers deserve care here: a missed reference there would fail at class load rather than at the call site.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a unit test should pin down that `StringDecoder.decode` returns the same strings as the old helper for a handful of representative inputs, including two empty arrays. Another test should confirm that ShowCounter and ArpuTracker still restore their persisted values through the same store keys.